Several screens decide what to show by comparing the user type against bare numbers like 1 and 2. It is unclear which number means teacher and which means student, so the role checks are hard to read and easy to get wrong. The checks should name the role they test for, and behaviour should stay exactly the same.

In HomeworkStatFragment the add-class button is hidden when AppPropertyHelper.getUserType returns 2, and its click listener is still attached afterwards. The same literal 2, and a 1 for teachers, shows up in ClassFragment, StudentDetailsActivity, MyAlbumFragment, SurveyFragment and ClassInfoFragment, which compares identityType directly. The Chinese comments in ClassInfoFragment tie 1 to teachers and 2 to students. Nothing in the code itself says so.

I'll compare against the named role constants in Utils: USER_TYPE_STUDENT in place of 2, and USER_TYPE_TECHER in place of 1. The spelling of the teacher name is odd, but I should use it exactly as it is defined. This means importing Utils in each file I touch. I won't add a helper such as isStudent(), because direct comparisons keep the edit mechanical and the exact conditions easy to check. The constants need to hold exactly 2 and 1, or every branch changes meaning, so I still need to confirm their values. A test should fix that the add-class button is gone for type 2 and visible for everyone else.